The model classes extending QMObject (QMDocument, QMEvent, QMExhibitor, QMSponsor, the survey classes and others) carry many accessors and mutators that nothing in the app uses. They make the data API look bigger than it is and invite writes that go nowhere meaningful. Trim each model down to the accessors the app relies on, with no change to the data or its behaviour.

In QMDocument, every column has a getter and a setter that forward to getDataMapper(). In practice these records come from sync data and are only read. The exception is sort order, which has a live setSortOrder. That leaves setDocumentId, setDescription, setDocumentUrl, setCategoryType, the getter/setter pair for CategoryTypeOrder, the EventId pair and the Publish pair as dead code. The same holds in the sibling models: QMEvent's setters (including setAllowSessionQA), QMSponsor's id accessors and setters, QMSurvey's id pair, QMLandmark's id, entity and geometry accessors, and so on. I'll take out only what a project-wide search shows has no callers. Getters that are still used stay, such as getDocumentId, getTitle and getSortOrder, and so does setSortOrder.

I'm not touching the column constants or the COLUMNS arrays. Tables, queries and JSON insertion probably still refer to those names, so removing a column would change the schema, and that isn't the aim. Reflection is the risk to watch. If anything looks accessors up by name, or if a JSON mapper or binding layer uses them, a compile check won't catch the breakage. I still need to grep for string-based lookups. I'll then build the whole project, since other modules may call these methods. A test should confirm that a document loaded from stored data still reports the same values through the remaining getters, and that setSortOrder still persists its value.